Tapping the one-mall button on the start screen opens the mall and then immediately opens the sponsor red-envelope screen on top of it, so users land somewhere they did not choose. Also, after the start screen is destroyed, its periodic reward messages keep firing. Both should stop.

In onClick, the btn_start_onemall branch starts YyscMainActivity and then, right after, starts SponsorHongbaoMainActivity. The second intent looks like leftover test wiring: it stacks an unrelated screen over the mall the user asked for. I'll drop that second startActivity so the button opens only the mall. I don't want to move it under some condition, because nothing in this branch says when the sponsor screen should appear. Whether it is reachable from somewhere else probably still needs a look.

onDestroy currently only calls super. mHandler is an anonymous Handler that handles CYCLEREWARD messages, and those probably keep getting queued after the activity is gone, running work against a dead activity. Removing pending CYCLEREWARD messages in onDestroy stops that cycle. A test should check that the one-mall click starts exactly one activity, YyscMainActivity, and that no CYCLEREWARD message is left in the queue once the activity is destroyed.